The browse tests check too little. The categories test confirms the row labels but never checks that each row's icon really loads. The places test confirms that tapping "Map" starts CroatianMapActivity by class name but never confirms the Croatia map image appears. These tests should catch a missing or broken icon or map drawable.

Right now the categories test only compares the text of the rows, "Accommodation\nFood\nSights\nNightlife\nShopping\n". A category whose icon failed to load would still pass. I want to build the first row through the adapter's getView and find its DefaultImageView. Its drawable should have an intrinsic width of 64, which is a simple sign that a real image loaded and not the placeholder. The places test only reads the class name off Host.startedIntent(). That proves an intent was sent, but it never proves the screen works.

So I'll use Host.next to actually launch CroatianMapActivity, the way the new commercial and map tests do. Then I'll find R.id.scrollableImageView and check with shadowOf that its drawable was created from R.drawable.mapcro. The ImageView has to be fully qualified as android.widget.ImageView, which probably means that name clashes with a project class or a plain ImageView import in this file. The test pins down that the first category row gets a 64-pixel icon and that the map screen shows mapcro.